Several methods in the shared-state class use local and parameter names that obscure what they hold. In setDownSaveContents the parsed response and its nested "info" object are called jObj and jobj1. In saveContents the array and its elements are tmpsArray and tmp. CheckState takes a parameter named translatedChina, though it carries a language code such as "CN" or "EN". getStringArrayPref collects generic string values into a list called urls. These names mislead readers and slow down maintenance. I want them renamed to describe their contents, with no change in behaviour.

Today setDownSaveContents parses the raw string into a JSONObject named jObj. It then parses that object's "info" field a second time, because info arrives as a JSON string, and names the result jobj1. It reads "code" and, when the code is "0004", stores "u_level" as memberLevel in preferences. Then it builds one DownloadData from about twenty fields of jobj1 and appends it to aContent. The names jObj and jobj1 differ only by a digit and case, so it is easy to read from the wrong object. I rename them to response and info, which match what each one is. The "info" key lookup already shows this.

saveContents gets the "info" array from contentJSON. For each index of contents it takes the matching JSONObject and writes fields such as code, title, level, libraryType and soundfile into it. The names tmpsArray and tmp suggest scratch data. They are in fact the live array and entries that get changed in place. I rename them to infoArray and entry. I only rename, so the loop bound stays contents.size(), the per-entry try/catch stays, and the libraryType switch stays.

CheckState's first parameter is compared against "CN" and "EN" to choose a Locale and Configuration. Calling it translatedChina is simply wrong when the value can be "EN". I rename it to language. Java binds parameters by position, so callers need no change. The same goes for renaming locals, which cannot be seen outside the method. I still want a quick search for reflection or string-based references, though I expect none.

getStringArrayPref reads a JSON array string from preferences under any key and returns its elements. The urls/url naming probably comes from one early use and does not fit a general helper. I rename them to values/value.

I am deliberately leaving some things alone. The method names, including the capitalised CheckState, are public API with callers elsewhere, so renaming them is a wider change than I want here. The same applies to parameter order, the redundant pref copy, and the unused china_locale/us_locale locals. I also keep every JSON key string exactly as it is ("project_sn", "recxile", "SUBJECT", "Title" and the rest). Those keys are wire and storage formats. Changing their spelling or case would break parsing, even where they look like typos.

For testing, the behaviour should be identical. A test for setDownSaveContents should feed a response whose "info" is a string-encoded object with code "0004". It should assert that memberLevel is written and that one DownloadData with the expected field order is added. saveContents should round-trip a contents list into the expected keys. CheckState should still choose Chinese for "CN" and US for "EN". getStringArrayPref should return the stored strings in order, and an empty list when the key is missing or the JSON is malformed.